The reimbursement approval screen can crash while it builds the approval process list. This happens when a staff member matching the handler's name has a head portrait set but no head object. The screen should show the approval steps without crashing in that case.

In ReimbursementApprovalActivity, the loop over approverList and each entry's getStaffArrList() finds the staff whose getStaff_name() matches getHandlersName(). It then builds an ApprovalProcessState from getHead().getFilePath(). The guard only checks getStaffHeadPortrait() for null, but the value is read through getHead(). When getHead() returns null, the call to getFilePath() throws a NullPointerException.

I'll keep the existing getStaffHeadPortrait() check and also require getHead() to be non-null before dereferencing it. That makes the guard match what is actually read. I'll update the inline comment so it says both fields are checked. Dropping the getStaffHeadPortrait() check would change which entries pass, so I leave it in. When the new condition fails, control probably goes to whatever alternate path follows this if; that path still needs a look to confirm the step is still listed. A test should feed a matching staff entry with a portrait but a null head and assert there is no crash.